The VOD main page fragment no longer builds against the current project. It imports classes from packages that do not exist, such as `adapters.*` and `listeners.ItemClickListener`. It reads fields and calls methods under names the adapters, the filter window and the main menu popup no longer have. It also makes RecyclerView calls whose names are unclear and that are not in the library API.

Separately, when the activity is recreated, for example after the user switches language, the system cannot re-instantiate this fragment. The page should compile again. It should also survive recreation, opening on the first kind.

Right now the fragment is wired to names that don't match the classes around it. The kind list uses `LinearLayoutManager(RecyclerView.VERTICAL)`, which is not a real constructor. The movie grid's decoration goes through `contentList.f(...)`. The selected side-menu holder is looked up with `recyclerView.F(...)`. The intent of those two calls is clear from context: add an item decoration, and find the view holder for an adapter position. So I'll use `addItemDecoration` and `findViewHolderForAdapterPosition`. For the layout managers I'll use the three-argument constructor with the owner context, vertical orientation and no reversal. The sibling favourites/history fragment is being moved onto the same form, so the two stay consistent.

The imports are the other half. The selection runnables, the year adapter and `ItemClickListener` are expected from `adapters` and `listeners`. What exists is in `app.vod.search` and `listener`. `PKindAdapter` and the new year-row `FilterAdapter` live in `app.vod.search` and import `listener.ItemClickListener`. I'll point the imports there. The post-load selection for second-level kinds becomes `FocusOrSelectTask` on the kind adapter. The parent-kind one becomes `ColorSelectRunnable` with the same adapter and initial position. I still need to confirm those two do the same job the old runnables did, namely scrolling to and highlighting the current entry after `notifyDataSetChanged`.

Field access has to follow the current shapes.
- **Kind adapter:** keeps its list in `kinds`, and its teardown is `listeners = null` plus `releaseListeners()`.
- **Movie adapter:** keeps `movies`, which is probably an `ArrayList`, so the local becomes `ArrayList<VODMovie>`.
- **Filter window:** exposes `filterKind` and `kidValue` as the query condition, `categoryRv` instead of `categoryList`, and `updateRowFocus` for row focus. Its back-reference to clear is `handler`.
- **Year row adapter:** `FilterAdapter` names its count and selection `itemCount` and `selectedPos`. The reset on filter data arrival stays at 41 entries with selection 0.
- **Menu popup:** teardown clears `activity` and the `menuClickListener`'s `menu`, where it used to clear `anchorView` and the adapter's listener.

Renaming alone keeps the behaviour; the point is to get the references right. I'll apply each rename at every read site, including the four paging paths that read the filter condition.

For recreation, Android re-creates fragments through a public no-argument constructor, and this class only has the one taking a kind. I'll add a no-arg constructor that delegates with `null`. `initialKind` then being null has to mean "start at the first kind". I'll check that the first load treats a null initial kind that way and doesn't dereference it. I considered saving the kind in arguments so recreation restores it. The request is only that the page comes back, though, and starting at the first kind is acceptable after a language change.

Other files move with this one. The favourites/history fragment gets the same import and layout-manager corrections. `PKindAdapter` and `FilterAdapter` are new in `app.vod.search`. I should check that nothing else still imports the old `adapters`/`listeners` packages. I also need to confirm the menu popup and filter window really expose the fields I'm about to clear.

A test should pin down several things:
- the fragment compiles;
- it can be instantiated with no arguments and opens on the first kind;
- loading kinds replaces `kinds`, updates `itemCount` and posts the selection task;
- loading movies replaces `movies`;
- filter data sets the year adapter to 41 entries with `selectedPos` 0, and updates row focus only while the popup is showing;
- the paging queries pass `kidValue` when a filter window exists and an empty string otherwise.